The Dockerfile PSI builds its references for `FROM`/`--from` stage names and for variable references on top of `PsiReferenceBase`. That ties this PSI code to a base-class helper it barely uses, since only `resolve()` is customised. The PSI should rely only on the plain `PsiReference` contract, while stage-name and variable navigation keep resolving to exactly the same declarations as today.

`DockerFileRegularValue.getReference()` returns a reference only when the value sits in a `DockerFileFromCommand` or in a `DockerFileOption` named `--from`. It captures the text and start offset, and resolves to the last `DockerFileFromStageDeclaration` in the containing file whose declared name matches and whose `endOffset` is at or before that start. `DockerFileVariableRef` works the same way. It takes the `VAR_NAME` child's text, returns null if that child is missing, and picks the last `DockerPsiDeclaration` that is not a stage declaration, has a matching name and ends at or before the reference. Both are anonymous subclasses of `PsiReferenceBase`, but that base class adds nothing except defaults for the element, the range, the canonical text, `isReferenceTo` and the rename plumbing. I want these objects to implement `PsiReference` directly and to drop the import.

The resolve lambdas stay untouched, so the `<=` offset check and the "last match wins" rule are preserved. That includes the edge case where a stage or variable is redeclared. `PsiReference` declares more than `resolve()`: there is the element, the range in the element, the canonical text, rename, bind, and `isReferenceTo`. I still need to look at how those members get supplied once the base class is gone, whether by interface defaults available to this code or by related changes elsewhere. Tests should pin down that `--from=name` and `FROM name` resolve to the nearest preceding stage and not a later one, that `$VAR` skips stage declarations, and that a reference with no `VAR_NAME` child yields null.